The brand diagnosis UI test never checks channel paging on the live data stream screen. A user on "Data stream" with "Engine RPM" selected should be able to press Next to reach the next channel and Prev to return. Add a test that Next shows channel 2 with "Absolute throttle position" and Prev shows channel 1 with "Engine RPM" again. Also check that icon-only buttons are actually visible and sized before they are tapped, so a regression shows up.

Today the test walks the data stream flow by opening "Data stream", "Engine RPM" and "Live data", then goes straight to "Freeze frame". Nothing presses btn_next_ch or btn_pre_ch, so channel paging is untested. The tap helper finds views by text, waits for them, climbs to a clickable parent, clicks, and idles. That doesn't fit image buttons that have only an id. Elsewhere the test clicks right_iv_icon through shown(...).performClick() with no wait, so it never checks that the view has a size. A button that is hidden or laid out at zero size would still "click" under Robolectric, and the test would miss it.

I'll add a small id-based helper next to tap. It waits until shown(id) returns non-null, asserts that the width and height are both greater than zero, performs the click, and idles 300 ms the same way tap does. This is better than calling shown(id).performClick() inline each time: it holds off until the view exists and it catches layout regressions. I'll also switch the right_iv_icon click over to it for consistency. In the data stream step I'll press next and expect "CH：2" (full-width colon, as the screen renders it) along with "Absolute throttle position". Then I'll press prev and expect "CH：1" with "Engine RPM". That pins down both the channel label and the first item on each page. The rest of the flow, "Live data" then "Freeze frame", stays unchanged after the paging check.